When a playlist file exists but its contents fail to load, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real load error from a load that is still running or was cancelled. A failed load should report ERROR_LOADING. A cancel that was already reported before expansion began should not be reported a second time when expansion ends.

Right now the load path calls store.load and then only acts when the store is neither cancelled nor failed. In that case it marks the playlist STALE or FRESH based on age. For a cancelled or a failed load it sets nothing, and the comment says the status stays LOADING unless the caller overwrites it. The PLAYLIST_NOT_LOADED broadcast passes status.name() as the STATUS extra, and its comment lists "still LOADING" as a possible value. So a file that exists but cannot be parsed shows up to receivers as LOADING. That is misleading, and ERROR_LOADING already exists for exactly this case. I am adding a branch for store.isFailed() that sets ERROR_LOADING. Cancelled stays as it is, because cancellation probably has its own reporting. I am also updating both comments so the broadcast comment no longer lists LOADING.

In the expansion path, the check after build only looks at expander.isCancelled() and then sets CANCELLED_EXPANDING and calls sendErrorBroadcast. If the status is already CANCELLED_EXPANDING because the cancel was reported before expansion started, this would send a second error broadcast. I am guarding on status first. If it is already CANCELLED_EXPANDING, nothing more is sent, and the result is still not handled as success, since the playlist != null branch is not reached. I want to confirm where that earlier report happens and that status is not reset before this point.

Tests should check three things. A failed store load sets ERROR_LOADING and is what the not-loaded broadcast carries. A cancelled load still leaves the status alone. Cancelling before expansion produces exactly one error broadcast and no success result.